In the chat message text item view, the constructor calls a helper named `redownloadMessage`, but that helper only attaches touch and double-click listeners to the message text and downloads nothing. The misleading name makes the view harder to read and maintain. It should be named for what it actually does, with no change in behaviour.

Right now the text item view's constructor runs `initViews`, then `initView(context)`, then `redownloadMessage`, then sets the text size from `FontUtils.getFontSize`. `redownloadMessage` sets `touchListener` as the touch listener on `contentText` and installs a `MultiEventLinkifyTextView.DoubleClickListener`. None of that is a download, so the name tells a reader something false. The image item view has the same problem: its `redownloadMessage` only works out `maxWidth` and `maxHeight` as 0.3 of the screen width. I'm renaming both so each name matches its body. Here it becomes `bindListeners`, and in the image view `initMaxSize`.

This is a rename only. The method stays private, keeps its body, and is still called at the same point in the constructor, before the font size is applied, so the order of setup doesn't change. Because the method is private, the constructor should be the only caller, but I'll search for any other reference to the old name, including reflection or comments, before finishing. No new test is strictly needed. An existing UI test, or a quick check that a double-click on the message text still fires its listener, would confirm that nothing changed.